The user menu view model names its stored session values after things they are not. The session key sits in a field called email, the user id in one called age, and the device id in one called phone. Comments in several places exist only to warn about this. The same goes for the "saving" flag, which really means "the last request failed", and it also has a second alias, "updating". Every value and flag should be named for what it holds, so the code can be read and changed without those warnings. The requests built from these values, and the flag's behaviour, must not change.

Right now getUserMenu reads the session key, user id and device id from dataStoreManager. It stores them crosswise: the key goes into emailLiveData, the user id into ageLiveData and the device id into phoneLiveData. It then builds UserAuthenticationBody from emailLiveData, ageLiveData and phoneLiveData, in that order, which is really session key, user id, device id. The other settings extensions follow the same mapping. These are initializeUserSessionCoroutine, toggleNotificationSettingCoroutine, registerNotificationTokenCoroutine, submitContactFormCoroutine, and the email and user menu update coroutines. initializeUserSessionCoroutine, registerNotificationTokenCoroutine and submitContactFormCoroutine each carry a comment that translates the field names back into their real contents.

The saving flag has the same problem. getUserMenu and both update coroutines clear it before the request and clear it again on success. On ERROR they wait 500 ms, clear refreshing and set it true. LOADING leaves it alone. So it never means a save is in progress. It means the last request failed. isSaving and isUpdating both return it, and the email screen reads isUpdating and hands that value to the scaffold content as if it meant "busy".

I want to rename the fields and the flag themselves rather than add more comments or more alias getters. The class already has one alias of that kind: the public sessionKey LiveData points at emailLiveData. Adding more aliases would keep two names for every value, and the misleading one would still be what the extensions write to. So the fields become userIdLiveData, sessionKeyLiveData and deviceIdLiveData. The flag becomes loadFailed, with matching getter and setter. isSaving and isUpdating go away, so no name suggests "busy" any more. The sessionKey doc comment is updated to point at the new field, and the comments that only explained the crosswise mapping are dropped.

The rename has to be purely a rename. The argument order is what matters most. UserAuthenticationBody must still receive session key, user id, device id. ContactFormBody must still receive device id, user id, the number, then session key. I will rename the locals in submitContactFormCoroutine as well, so the call reads as what it passes. The flag's timing must stay exactly as it is: reset before the request, true only after the 500 ms pause on ERROR, untouched by LOADING. emailState is still wired to the session key field and keeps its name here. Whoever observes it needs a look, because it does not carry an email address. nameLiveData also holds the country code, and its doc already says so. I leave it for now.

Beyond this view model, I have to update every extension and coroutine that reads or writes the three fields or calls setSaving. The email screen should read getLoadFailed instead of isUpdating, and its local variable is renamed to match. Other screens or files probably still call isSaving, getSaving or the old field names. I will search the project for them, because removing those members will break any caller I miss.

A test should set known stored values and run getUserMenu. It should then check three things: that userIdLiveData, sessionKeyLiveData and deviceIdLiveData each hold the matching stored value, and that the request body carries them in the right positions. Another check should confirm the contact form body keeps its argument order. For the flag, a test should show that loadFailed is false when a request starts and after success. It should also show the flag is true only after an ERROR response, once the pause has passed, and that a following request clears it again.